The save-credit-card view model imports its result type and its expiry-date helper under local aliases. The result type is called a "tokenize" result even where it holds the outcome of saving the card, and the expiry helper goes by a name that differs from its real one. Anyone reading or searching the code gets the wrong idea of what these types are and cannot find their usages by their real names. The view model should refer to both by their actual names, with no change in behaviour.

Right now the view model imports `ca.belnera.model.SingleResult` as `TokenizeResult` and `o.ExpiryDateUtility` as `ExpiryDateParser`. The `TokenizeResult` alias appears in the `is` checks after `repository.tokenizeCreditCard`, which is at least close to accurate. It also appears in the checks after `repository.saveCreditCard`, and there the name is simply wrong: that response has nothing to do with tokenizing. The `ExpiryDateParser` alias is used only when building `SaveCreditCardRequestBody`, to get the expiry month and year from `creditCard.expiry`.

The trouble is that these aliases are local and misleading. `SingleResult` is a general result wrapper used for both repository calls. Calling it `TokenizeResult` suggests a separate, tokenize-specific type, so a reader of the save branch may think a different result type is involved. The expiry alias suggests a "parser" class exists. Searching for `SingleResult.Success` also skips this file, and a search for `ExpiryDateUtility` finds only the import line, which makes usage audits harder.

I could rename the alias to something neutral like `Result`. That still hides the real type, and it could be confused with Kotlin's own `Result`. The simplest fix is to drop both aliases and import the types under their own names. Then every `is TokenizeResult.Success` and `is TokenizeResult.Error` becomes `is SingleResult.Success` and `is SingleResult.Error`, in both the tokenize and save flows. The two `ExpiryDateParser.getExpiry...` calls become `ExpiryDateUtility.getExpiry...`. Nothing else in the logic changes. The empty-token check still emits `SaveCardUIState.Error()`. The save success path still ends the Dynatrace action, posts `SaveCardUIState.Success`, and fires the one-off event. The save error path still parses `networkError` and falls back to an empty error code. Because the aliases are local to the file's own imports, I expect no other file needs to change, but I should check that nothing else in this file uses the old alias names, or the build will fail.

This is a pure rename, so behaviour has to stay the same. Existing tests of this view model should pass unchanged. Any that are missing should cover four outcomes. A tokenize `Success` with a non-empty token leads to a save request. A tokenize `Success` with an empty token, or a tokenize `Error`, ends in an error state with no save call. A save `Success` posts `Success` and the event. A save `Error` posts an error state with the parsed code, or an empty string. A test should also check that the expiry month and year in the request body come from the card's expiry string.